The home contract's presenter-side methods carry names that read like view callbacks: showLoading, showFilters, showHome, showExtras, finishRefresh, showRetry and hideLoading. Each one actually fires a network request: notices, home card data, user lock, sem, video match info, saved files, and account message. Anyone reading HomeFragment or the presenter is misled about what a call does. For example, mainPresenter.showFilters(map) actually loads the card stack. I want these methods named for the requests they make, with callers and docs updated, and with no change in behaviour.

MainPresenter implements HomeContract.HomeView, and each overridden method builds a request through ApiClient. showLoading fetches notices with no form body. showFilters takes the filter map, adds accountId and sessionId from PreferenceHelper, and requests home data. hideLoading builds a fresh map holding only the credentials, each added only when present. showHome takes a card accountId and a HomeBean for the user-lock call. showExtras adds credentials to a caller's map. finishRefresh fetches video match info. showRetry builds the saved-files request. None of these names says what the method does, and the mismatch is serious here because the contract also has real view callbacks such as onNoticesLoaded and onUserLocked, so "show" names blur the line between what the presenter does and what the view receives.

I am renaming rather than adding new methods beside the old ones. That keeps one entry point per request and doesn't leave misleading aliases around. The new names follow the request each method sends: loadNotices, loadHomeData, loadUserLock, loadSem, loadVideoMatchInfo, loadSavedFiles and loadAccountMessage. Parameter lists stay as they are, and so do the method bodies. The interface is still called HomeView even though MainPresenter implements it. That name is unclear too, but renaming the interface would touch more code, so I'm leaving it out of this change.

The interface declarations have to change in step, or the @Override annotations stop compiling. The javadoc on onUserLocked mentions showHome and needs to refer to the new name. HomeFragment calls showFilters from several location paths and showHome from the activity-result branch, and those calls and its class and method comments need updating. Other callers of the remaining renamed methods probably exist and still need a search. A compile of the whole module is the main check. Beyond that, a test should pin that loadHomeData still sends the filter map with accountId and sessionId when they are present, and that loadUserLock still passes the path and HomeBean through to onUserLocked.